The trade order query screen is fragile. Trade records arrive from the trade connection on a background thread, while the screen sorts and displays the same buffer on the main thread, which can corrupt or lose rows. If the user leaves the screen before the first delayed query fires, that query still runs. Trades with identical timestamps can break the newest-first sort, so the list then appears unsorted. The screen should show a consistently sorted list, keep its displayed rows when the buffer is reset, and do no work once its view is gone.

At present `OrderQueryFragment` keeps its rows in a plain `ArrayList` called `datas`. The packet listener adds each `QueryTradeBean` to it. When the last packet comes in, the listener walks the list and fills `decimalNum` from the `InstCodeSQ` table, and it does both on the listener's thread. It then posts a runnable to the UI thread. That runnable sorts `datas`, hands the list itself to `adapter.setData`, and afterwards empties it, because the code notes that the next query starts from an empty list. The first query comes from `Observable.timer(1500 ms)`, which delivers on RxJava's computation scheduler. Its subscription is thrown away.

I see three problems. First, `datas` is touched by at least two threads with no coordination. A packet can be added while the decimal lookup loop is iterating, and that can throw a ConcurrentModificationException. Second, the adapter receives the same list object that is cleared right after `setData`, so whatever the adapter keeps can end up empty or change under it. Third, the comparator returns `d1.before(d2) ? 1 : -1` and never returns 0. Two trades with the same TradeDate and TradeTime therefore compare inconsistently, which breaks the Comparator contract. The sort can then throw, and the catch falls back to showing the rows in arrival order.

My fix wraps `datas` in `Collections.synchronizedList`. That covers single calls such as `add`. Iteration is not covered by the wrapper, so I also put the decimal lookup loop inside `synchronized (datas)`. I considered moving all the work onto the main thread instead. I decided against it because the database lookup would then run on the UI thread, and the existing comment deliberately places it before the post. For the adapter I pass `new ArrayList<>(datas)`, a snapshot that clearing the buffer cannot touch. For the sort, `d2.compareTo(d1)` keeps newest-first order, returns 0 for equal times and is consistent. A timestamp that fails to parse still yields null and throws, and the existing catch still handles that. I update the comment to say so.

For the lifecycle, I keep the timer's subscription in `timerSubscription` and unsubscribe it in `onDestroyView`. That way `loadData` does not fire after the view is gone. I also unsubscribe `subscription` there, guarded by a null check, because it may never have been assigned. The timer is created during view setup, so I do not null-check it, which is the same assumption the code already makes for `animationDrawable`.

The same shared-buffer pattern exists in `DelegationQueryFragment`, `QHCancelOrderFragment` and `TransferRecordFragment`. I am applying the same synchronized list, synchronized iteration and adapter snapshot there, plus the timer subscription handling in `DelegationQueryFragment`. Those files also need the `Collections` and `List` imports where they are missing.

A test should pin down several things. A batch that includes two trades with identical timestamps should end up in the adapter newest first, with no fallback to arrival order. After the buffer is cleared, the adapter should still hold its rows. Destroying the view before 1.5 s should stop `loadData` from running. Driving packets through a `TradeListener` registered via `TradeProxy`, as the delegation tests probably already do, would also show that adds racing the final lookup no longer throw.